The camera edit view model still depends on older page, privacy, paid-filter and page-path APIs that the rest of the edit flow has moved away from. It no longer fits what the surrounding code provides. Worse, when privacy mode is toggled, the privacy tracker is only told that something changed for the current biz type, never whether it was turned on or off. The view model should work against the current page and image data and report the actual on/off state. Privacy mode, the current page's image path, free-trial checks for paid filters and page ordering should keep behaving as they do now.

The privacy setter is where behaviour actually changes, so I start there. After the surgeon dispatch check it calls PrivacyModeManager.getInstance().onModeChanged with the biz id from editContext. It then stores the flag through CameraConfig.setPrivacyMode and publishes it on privacyAcceptedLive with setValue, which has to run on the main thread. The enabled flag never reaches the manager. Whatever it keeps per biz type can only toggle or guess, and it can drift from CameraConfig if the setter is called twice with the same value. PrivacyManager has separate enable and disable calls keyed by biz id, so I branch on enabled and call the matching one. The CameraConfig write, the live update and their order stay as they are. I'll also note in the doc comment that the biz type is a camera tab id, since CameraSubTabID.get is what maps it elsewhere.

The current-image lookup reads getResultImageLive and casts its value to PreviewImageData for getPath. The page model now exposes getDisplayImageLive. The presenter already treats that as MutableLiveData of PaperPage2 and observes it the same way, so the cast becomes PaperPage2 and the accessor becomes getLocalPath. The second fallback, the edited image on the page data, turns into getEnhancedImage. The third fallback, the original image, already matches and stays. The order must not change: display image first, then enhanced, then original, each tried only while path is still empty. A display value whose local path is empty should still fall through, and TextUtils.isEmpty already handles that.

For SVIP filters with a free cost, the view model calls queryFreeCost on PaperSvipFreeCostManager with the filter id, the CACHE flag and a null third argument. The manager's entry point is now requestCheck with the same arguments, so I swap the name and keep everything around it. That means CACHE stays the flag. The listener still runs on the default executor and publishes its map with postValue, not setValue, which the comment already explains.

The page-order builder calls PageImageUtils.getImagePaths on a singleton list of the page. Path collection for this feature now sits in CyleRioHelper.collectPagePaths, so I call that instead. Only the first path goes into the PageOrderItem, and a page with no paths is skipped without advancing the order counter. I should check that collectPagePaths resolves paths with the same priority as the lookup above. If it prefers a different image, order items would point at something other than what the user sees.

Around this, the imports move from PreviewImageData to PaperPage2 and from PrivacyModeManager to PrivacyManager. Other callers probably still use the old privacy and free-cost names and need the same treatment. I also need to confirm that nothing still relies on onModeChanged's toggle semantics, because an explicit enable or disable could behave differently for a caller that expected a flip.

Tests should pin down a few things. Setting privacy to true calls enable, and false calls disable, each with the editContext biz id, and CameraConfig and the live value match afterwards. The current-image path comes from the display image when present, falls back to the enhanced image and then the original when earlier ones are null or empty, and stays null without a page. The free-cost request uses requestCheck with the CACHE flag, and its result arrives through postValue. Order items carry the first collected path and skip pages with none.